In the school-finding fragment, the field that holds the list presenter is named as if it were a view, as mHomeSchoolListView. The refreshByCity parameter is called city, although callers probably pass a city ID. Readers can mistake what these hold and get the MVP roles confused. Both names should say what they really are, and behaviour should stay exactly as it is. The coach-finding fragment and a few other screens are being tidied the same way, so the naming should match across them.

The fragment holds a HomeSchoolListPresenter in a field named mHomeSchoolListView. It builds the presenter in onCreateView from the RecyclerView, the QuametoRefreshLayout and the JxSortView. refreshByCity clears the sort view and calls refreshList("default", "default", city) on the presenter. onDestroy calls destroy() on it. The "View" suffix suggests a view object, so anyone skimming the code may think the fragment talks to a view layer rather than to the presenter. The parameter name city hides that the value is an ID. The overriding refreshByCity in HomeCoachFindFragment already names it cityId, and the coach caller passes AppPreferences.getCityId().

My fix is a rename only. The field becomes mHomeSchoolListPresenter and the parameter becomes cityId, everywhere they are used in this file. The field is private, so no other class can depend on it. I want the name to match the coach fragment, which gets the same field rename. I am not changing call order: onCreateView still assigns mSortView and the presenter before refreshByCity runs, as the existing comment requires. There is no new logic, so there is nothing new to test. A successful build and an unchanged sort-reset-and-reload on a city change are enough to confirm it.